In the My Library list, if loading the next page fails (for example because the network drops), scrolling again or triggering load-more never retries the request. The data stays the same, so the load-more is ignored and the list is stuck until a full reload. After a failed next-page load, the next load-more should request that page again. In-flight pages must still not be requested twice.

Today the paging chain maps each loadMore to the latest data state and passes it through distinctUntilChanged before the switchMap that fetches the next page. That guard exists so a second loadMore fired while a page is in flight does nothing. But when a next page fails while data is not Empty, the error branch only emits PagedSource.Error.Network on the error subject and leaves data untouched. Every later loadMore then sees the same state and is dropped, so the failed page can never be retried.

I want to keep the dedup and allow one exception. When a next-page error happens outside the Empty case, I set a volatile flag. I replace distinctUntilChanged with the comparator overload, which reads and clears the flag, so equal states pass exactly once after a failure. Clearing it inside the comparator means later duplicates are still dropped while the retry is in flight. The Empty-state error path already changes data to State.Error, so it does not need the flag. A test should check three things: a failed next page is re-requested on the next loadMore, a second loadMore during that retry does not start a third request, and a duplicate loadMore with no failure is still ignored.